In ChangeFontActivity, the field names are misleading. `defaultFont` actually holds the font number the user picked. `selectedFont` holds a radio button id, not a font. Reading the listeners makes it easy to mix these up. The fields should be renamed to say what they hold, with no change in behaviour.

FontRadioChangeListener maps each radio id (R.id.radio1 through radio6) to a font number from 1 to 6. It writes that number into `activity.defaultFont` and stores the raw checkedId in `activity.selectedFont`. The "default" name only fits the initial value of 1. After any click the field holds the user's choice. `selectedFont` sounds like a font, but it holds a view id. I'm renaming them to `chosenFont` and `checkedRadioId`. Changing the field types or merging the two into one value would be a bigger refactor than the naming problem calls for.

The declarations in ChangeFontActivity keep their initial values of 1 and R.id.radio1. FontConfirmListener has to read `chosenFont` when it puts the "font" extra, and the extra key stays the same. Any other reader of these fields, such as code in onCreate that probably restores the checked radio, still needs a look. A test should confirm that checking each radio still returns the matching number from 1 to 6 under "font".